The service context hands out the counter and statistics service through an accessor called getSiteInfo, but what it returns is the statistics service: it records counts by entity type and remark, reads them back, and has them flushed to the database. The name suggests site metadata and misleads anyone reading code in the crawl-log JSON provider, the crawl-log store or the tests. The accessor should be named after what it provides, so call sites read as statistics lookups. The counting behaviour must stay exactly as it is.

Right now every counter read or write goes through serviceContext.getSiteInfo(). In the crawl-log JSON provider, getCrawlLogCount calls getCount2 with the CRAWL_DATA_LOG entity name and the task id (or null). The schedule-status and log-list builders keep a local SiteInfo taken from that accessor. CrawlDataLogService uses it to read the per-log queue, data, deploy and error counters, and to record CRAWL_DATA_LOG counts. None of this has anything to do with site information. The accessor name is the only thing that is wrong.

I'm renaming the accessor pair on the ServiceContext interface to getStatisticService and setStatisticService, and I'm leaving the SiteInfo type alone. Renaming the type too would pull in every implementation and injection point and make this a much larger change. The method calls made on the object (getCount2, record, recordWithRemark, queryCount) keep their names and arguments, so behaviour can't drift. That includes the null remark passed when taskId is null. Local variables stay typed as SiteInfo.

Beyond the provider, the interface's implementation has to rename both methods, and wherever setSiteInfo is called during wiring, probably a context builder or configuration, it has to call the new setter. CrawlDataLogService and the tests that call the accessor directly need the new name: CrawlingTest, SchedulesTest, CrawlLogsTest, DeploysTest and StatisticsTest. A compile failure will catch any caller I miss. The existing tests already cover what matters: counts recorded with a remark read back through getCount2, flushing to the database on schedule, and crawl-log counts per site. They should pass unchanged once they use the new accessor.